The login screen calls the Facebook, Crashlytics and Timber libraries through one-letter methods and fields such as `FacebookSdk.a`, `AccessToken.a`, `LoginManager.a().a(...)`, `loginResult.a.d` and `Timber.a`. These names don't match the libraries' public API, so nobody can tell what the code does or which log level it uses. The code probably won't build cleanly against the libraries either. The calls should use the libraries' real method names. Login behaviour must stay the same: server-specific Facebook app id, logout of the old session, callback forwarding, crash keys and error handling.

Today the manager login fragment does the following:
- If there is a server to log into, it applies that server's Facebook app id; in every case it then clears the current Facebook access token and switches the view state to Login.
- In `onActivityResult` it forwards the request code, result code and intent to the activity's `mFacebookCallbackManager`.
- For a mail login while online, it records two Crashlytics strings, "Login User" and "Login Server", before starting the session.
- It registers a Facebook callback. On success, it waits 50 ms on the main looper and then calls `performFacebookLogin` with the token from the login result. On error, it logs, shows the Facebook error notification and re-enables the buttons.

Every one of these third-party calls goes through a name like `a`, `b`, `c` or `d`, whose meaning is unclear. The same pattern shows up in `ServerOverviewFragment` and `BaseLoginFragment`, so the problem isn't local to this fragment.

I'll map each call to the documented method it plainly stands for:
- `FacebookSdk.setApplicationId`
- `AccessToken.setCurrentAccessToken(null)`
- `CallbackManager.onActivityResult`
- `Crashlytics.setString`
- `LoginManager.getInstance().registerCallback`
- `loginResult.getAccessToken().getToken()`

I could put a small wrapper around these SDKs, which the repeated registration code in two fragments almost invites. I'm not doing that. The goal is readable, compiling calls with identical behaviour, and a wrapper would widen the change for no present gain.

The Timber calls need the most care, because the letters hide the log level. Here the calls carrying a throwable in `onError` and in `BaseLoginFragment`'s catch blocks are error reports, so they become `Timber.e`. In `BaseLoginFragment`, the timer-finished message becomes `Timber.i` and the login URL trace becomes `Timber.d`. The Amplitude and AppsFlyer lookups there become `getDeviceId` and `getAppsFlyerUID`.

The rest stays untouched:
- the null guard on `mServerToLogin`
- the query-string logic
- both 50 ms deferrals
- the casts of `getActivity()`

The `isAdded()` guard in `ServerOverviewFragment` also stays. The other files with the same pattern still need a look so the whole build is consistent.

For tests, the build itself is the first check. Beyond that, the following should be pinned down:
- `onActivityResult` hands exactly its three arguments to the callback manager.
- A successful Facebook login passes the access token's string to `performFacebookLogin`, together with the intended server: `mServerToLogin` here, the current server in `ServerOverviewFragment`.
- The Crashlytics keys keep their exact text.
- An `onError` still re-enables the buttons.